The metro card on the home tab shows nothing when the app has no location fix and no city has been picked yet. It asks for nearby metro stations at the effective position, which is still zero at that point, so the card stays empty on a fresh start. Until the bus module or a location fix sets a position, it should list stations around the city the backend reports for the device's position. This matters because the home screen should show useful metro stations on first open, not an empty block.

Today MetroViewModel.load passes CityManager's getEffectiveLongitude and getEffectiveLatitude straight to HomeModuleService.getNearbyMetros. Both stay at zero until a location fix arrives or the bus module sets a city. In that window the request is for a point with nothing near it, and the metros LiveData gets an empty list. The home tab test with a custom config should show a real station (明月广场站). That cannot happen while the query goes to the origin.

I will turn the position into an Observable of a longitude/latitude pair. If either effective coordinate is non-zero, it is just that pair. Otherwise I call ApiService.getCities with the device's getLatitude and getLongitude and map the result to the currentCity's coordinates. If the backend returns no current city, I fall back to the first entry in supportCities. Then I flatMap into getNearbyMetros and keep the existing rxSchedulerHelper and BaseConsumer. The success and error handling stay as they are. I could instead wait for a fix or store city coordinates in CityManager. That would make the metro card depend on timing or need changes to shared state, and the cities endpoint already gives a sensible centre. The check is "either coordinate non-zero", so a real position that happens to sit on one axis still counts as known.

The cities call takes the raw device coordinates, which may also be zero. It is the backend's job to pick a default city then. The test should pin down that, with no fix and no selected city, the metro card lists stations around the backend's city. I want the home bar test to keep passing as well. That test covers city selection, which now shows the stored city name through CityManager.getCityName.